The BOGO coupon handling in the menu product view holder still works with the old product variant entity type. Meanwhile the variant list that the product model returns has moved to the newer variant entity. This type mismatch stops the specific-product coupon path from compiling, or at least from working. So variants can't be marked for buy-one-get-one eligibility. The holder should work with the variant type the model now provides, so coupon selection keeps working.

When a coupon has `getSpecificProduct()` true, the coupon logic walks `product.getProductVarientsModel().getProductVariants()` and declares each element as `ProductVariant`. In the branch with no specific variants listed, it walks the same list again and sets `isSelectedForBOGO = true` on every variant and `setIsBuyProduct(1)` on the product. The entity package now has a `ProductVariant2`, and the variants model probably returns a list of that type, so the loop variable types no longer match the elements. I'll change the import and both loop declarations to `ProductVariant2`. That is cleaner than casting or converting between the two entity types, since the loop body only touches fields the new type must also carry.

I still need to check that `ProductVariant2` exposes a writable `isSelectedForBOGO` and whatever the buy-SKU matching reads inside the outer loop. I should also check whether anything else in this file still refers to `ProductVariant`, and leave the nested loops as they are. A test should pin down two cases for a specific-product coupon: with no variant list, every variant ends up flagged for BOGO and the product is marked as a buy product; with a list, only the matching variants are flagged.